Resource constants are referenced through a class named R in several modules, such as the main module and the guild module, with nested groups like LayoutRes, IdRes, ColorRes and Drawable2. That name hides what the class is and can be mistaken for the Android-generated R. References should go through a clearly named per-module resources holder instead.

This fragment imports ColorRes, Drawable2, IdRes and LayoutRes as nested types of cn.brivovia.gamemanager.modules.main.R. The holder class for the main module is being renamed to MainResources, and the guild module's holder to GuildResources. So every import of the old nested types has to point at the new outer class. The nested type names stay the same, so the body of this file, which uses LayoutRes, IdRes and the others unqualified, probably needs no edits. I could keep a deprecated alias class named R, but that would leave the confusing name in place. A clean rename across all call sites is simpler.

Other files in the main and guild modules also need updating, both those that import R itself and those that import its nested types. Some files use strange annotation aliases such as aa and af. Where I touch those files, I'll replace them with the standard LayoutRes and NonNull. The check here is a full build: every reference must resolve, and there must be no leftover import of the main or guild R classes.